The event category screen reaches its backend over plain HTTP, both when loading the full event list and when registering for an event. Those requests should go over HTTPS instead, so the app keeps working with the server and with platform rules that may refuse cleartext traffic.

Both requests in this activity build a GPClient with a hard-coded URI that starts with "http://". The event list uses a fixed path. The registration call concatenates the event id between "/event/" and "/register". Everything else should stay exactly as it is: the "_method" GET parameter, the progress indicator on the register call, the GJSONDecoder counts and the GPClient timeouts. Only the scheme changes.

A shared base-URL constant looks tempting, because the same pattern repeats across the activities and fragments. But the hosts differ between screens, and centralising them is a larger refactor, so I keep this to a scheme change in each literal. I still need to search the whole project for other "http://" literals. That includes string prefixes such as the sponsor logo fallback, where the existing startsWith("http") check still matches https.

A test should check that both URIs start with https. The registration path should still embed the id correctly, and the parameters should be unchanged.